The shared card binding base class exposes its single MaterialCardView under the generic name `card`. In the done dialog, that view is actually the done button and not the root card, so the name misleads callers. The field should be renamed to say what it holds.

CardBaseBinding holds one public final MaterialCardView, called `card`. Its constructor assigns whatever view it receives, and its class comment names that view as "card". DoneDialogBinding passes bindings[3] to that constructor, not the root at bindings[0]. Both are MaterialCardViews, so the compiler accepts either, and nothing in the name tells a reader which one the field refers to. Calling it `doneButton` matches what the field really holds. The same renaming is happening in the player and content-card base classes, where field names are being brought into line with the views actually passed in.

The rename has to be applied to the field declaration, the constructor assignment, the header comment and the comment in DoneDialogBinding. Every code outside these classes that reads `.card` on these bindings probably needs updating too, so I still have to search for those uses. Behaviour does not change. A test should check that `doneButton` is the view at slot 3, not the root.